Some server operations report failure by returning an exception object as their result instead of throwing it. A wrong password, a bad state, an unknown work order or an instruction that no longer exists all fail this way. The client then receives a "successful" response whose value happens to be an Exception. Callers have to inspect the type of every result to spot these failures, and they lose the uniform error message path. Any exception a handler returns should reach the client as a failure carrying its message, exactly as a thrown one does.

Today ZCSecureServlet wraps whatever getObject2Applet returns in a successful ObjectFromServlet. Only thrown exceptions reach the catch block, where they are logged and written back as failures. Several WCS operations return exceptions instead of throwing them, and the WCS server test shows this: op 44 yields an IllegalStateException and op 18 with a wrong password yields an IllegalAccessException. Op 1004's result has a string form that contains the work-order id, and op 67 returns an Exception whose message is "指令不再存在". The handler signatures probably return Exception on purpose, perhaps because other in-process code such as Authorization.changePassword uses that return value. So I don't want to rewrite every handler to throw.

The simplest fix is in the servlet. After the value is obtained and the user check passes, a value that is an Exception gets rethrown. It then flows through the same catch, is logged with user, ip, catalog and opr, and comes back with success false and its message. I also update the servlet's Javadoc to say so. Authorization.changePassword(old, nw) currently discards the Exception returned by the three-argument overload. It must rethrow it: an IOException as IOException, anything else cast to RuntimeException. The cast assumes no other checked type is ever returned, so that still needs a look.

For tests, EchoServlet gains a catalog that returns an exception, and the test asserts failure with the exact message "returned 7". In the WCS server test, the type checks become error(...) assertions on the message text, for example "当前状态并不是“放货完成”" and "密码错误". I also pin down change-password: a wrong old password yields "原密码错误", and the password stays usable afterwards.